The comments in the minimap overlay's render method and in getFastColor carry step numbers ("1.", "2.", "3.", and so on). They add nothing, and any step that is reordered, inserted or removed leaves the sequence wrong and misleading. The request is to drop the numbering and keep each comment's wording exactly as it is. Nothing about rendering or colour lookup should change. This is a readability and maintenance cleanup only.

The overlay's render method draws the circular background, pushes the pose stack and rotates it by the player's facing, renders the terrain, and pops the stack. It then draws the fixed arrow and the N decoration. Each phase is introduced by a French comment prefixed "1." through "5.". getFastColor does the same with "1." to "3.": it fetches the biome, checks the two BiomeTags for water and returns 0x3F76E4, and otherwise returns the biome's grass colour. The numbering is a maintenance trap. Some English comments, such as the note that the stack is popped before the arrow and the N label, are already interleaved between the numbered ones, so any future reshuffle would leave the counts stale.

I will strip only the numeric prefixes and leave the descriptive text untouched. That includes "Fond", the rotation note mentioning getPartialTick, "Rendu du terrain", the arrow and decoration lines, and the three getFastColor comments. Translating them or merging them with the English remarks would be a broader editorial decision, and it would mix styles in one pass. Removing the comments entirely would lose the French notes that say what each step does. The odd indentation inside getFastColor stays as it is, so this touch stays comment-only.

No code paths change. Push and pop still bracket only the terrain, and the water check and grass colour are unaffected. No test can observe the difference, so a compile check and a quick visual look at the minimap are enough.